Searching for another city on the weather forecast screen can end the app on a real phone. It happens when the traveller types "Tok" and picks the first suggestion on a busy device: the city's forecast download can finish before the main thread runs again. The current test of this flow never reproduces that order, and it never notices exceptions on the app's background threads. It passes while the app would crash. I want the test to put the downloads first, and to fail whenever any app thread throws during the search. The Tokyo forecast must still show afterwards.

Right now the weather test does the Tokyo search in one step: it calls its local pick helper on the search AutoCompleteTextView with "Tok", then idles the host for 3000 ms and checks that the screen shows "Sunny". That only covers the case where the main looper and the downloads interleave the way Robolectric happens to schedule them. It also doesn't watch the app's worker threads. On a device, an uncaught exception on such a thread kills the process. Under the test runner it is probably just reported on that thread and the test goes on, so a crash in the download path can go unnoticed.

I'll spell out the search as separate steps: tap the field, set the text to "Tok", idle 1500 ms so the suggestions arrive, then choose the first one with HotelBookingTest.pick(city, 0). To get the busy-phone ordering, the test then waits for the app's downloads before it lets the main thread run again. It reads the static executor field of Download with ReflectionHelpers and polls every 10 ms until getCompletedTaskCount catches up with getTaskCount, giving up after 10000 ms. Only then does it idle the host for 3000 ms. I could simply idle longer instead, but that keeps the main thread running alongside the downloads, so it never forces the bad order.

To see crashes, I'll install a default uncaught exception handler for the search that collects the throwables. The list has to be a CopyOnWriteArrayList, because worker threads add to it while the test thread reads it. The test asserts that the list is empty, and the message prints the list so a failure shows the actual exception. The handler that was there before is saved in a field when the test object is built. tearDown puts it back, so later tests in the same JVM keep their normal behaviour even if an assertion fails partway. The executor's task counts are only approximate while tasks are being submitted, so the loop is bounded by time rather than trusting the counts alone. Whatever in the app actually throws in this ordering still needs a look, and probably needs a fix alongside this test.

The test should pin down three things: no app thread throws during the search, the forecast for Tokyo is still rendered ("Sunny") after the downloads finish first, and the recorded screenshot is still taken. The earlier checks before the search, such as the request log containing 5128581, stay as they are.